Several actions misbehave at run time. HTTP requests send the wrong values: the post data, user name and password arrive in the wrong places. Plugin actions fire without their configuration reaching the plugin. Stop Task ends the target as if it had failed. The For action shows a lock overlay instead of looping. The flashlight action does nothing on Android 5 and later. The speech-queue grouping key for an action uses the task's result code instead of its ID. Each of these should do what the action promises, so that tasks built on them behave correctly.

These are separate faults in the action dispatcher, mostly wrong values passed at call sites, so I fix each one where it happens. In the HTTP path, the call to sendHttpRequest passes dataText in the fourth position, then userName and pass after contentType, then saveFile. The arguments are probably in the wrong order for the parameters, so the body and the credentials get mixed up. I reorder them: userName right after nameAndPw, then postFromFile, timeoutMS, contentType, pass, dataText, saveFile. The trailing bundle, return-to-variable flags and errorOnNullResult stay as they are. I still need to check the sendHttpRequest signature to confirm this order matches it exactly.

For plugins, the code puts the expanded bundle's keys straight onto the intent with putExtras. Plugins that follow the Locale/Tasker convention look for their settings inside one nested bundle under "com.twofortyfouram.locale.intent.extra.BUNDLE", so today they get nothing they recognise. I nest iExtras under that key. The log line that reports iExtras.size() still works. I'd like a test that captures the fired intent and checks that the nested bundle holds the expanded values.

stopTask calls setEnded(true). That flag marks an error end, but stopping a task on purpose, whether by name or the calling task when the name is empty, is not an error. I switch it to setEnded(false) and update the comment to say so. The return value of -1 and the matching rule do not change. Case 39 calls showLockOverlay, the same handler as case 15, passing task.getMaxIndex(). Code 39 is the For action, so it should call the loop handler doFor with the label, the action, task.getExtras() and extras. I keep the existing rule that the action's counter advances only when the handler returns -1. Tests should cover a For over a short list, checking that the loop variable takes each value and the counter advances only on -1. They should also check that Stop Task leaves the stopped task with no error status.

The flashlight intent has only an action. It is used as a service intent, and implicit service intents are rejected from Android 5 on, so I set the package to com.teslacoilsw.flashlight. One edge case: if that app is not installed, the call should still fail cleanly. The existing canMore/q handling should probably cover that, but I'll check.

Finally, the speech-queue check calls ActionSpecs.getDisplayText with task.getResultCode() as its last argument. That parameter is a task ID, which is probably what makes the group key unique per task. Passing the result code lets unrelated tasks collide, or keys drift as results change. I pass task.getTaskId() here, and TaskRunnerLoop gets the same fix for its waiting-key lookup, so both sides build the same key. A test should check that two tasks with the same action but different IDs produce different group keys.